The first step of the forgot-password flow (the phone-entry screen) is still written against the old base-activity hooks, title-bar API and helper utilities. The rest of the account and home screens have already moved to the current base activity and util classes, so this screen is out of step and probably no longer builds. It should be brought onto the same API without changing what the user sees or does. That means the same title and back icon, a "下一步" action that rejects an empty or invalid phone with the same toasts, and the same hand-off to the next step.

Right now the screen overrides getLayoutId and setupViews, calls initTitleBar, and configures the bar through getTitleBar with showBack, setRightText, setRightVisible, setRightClickListener and setTitleBarVisible. Validation goes through ValidationUtils (isEmpty, isPhone), messages through ToastUtils, and navigation through ActivityJumper.with(view) carrying "phone", "title" and "type" before finishing. The other screens, such as NewsNewActivity, PhoneActivity and RegisterActivity, now use init, initButterKnife, a toolbarHelper chain, and Text, To and Action. So the base class and utilities this file depends on have probably moved on.

I could keep a compatibility shim in BaseActivity that maps the old names onto the new ones, but that leaves two APIs to maintain. I'd rather port this file directly, the same way the neighbouring screens were done. The mapping is mostly mechanical. getLayoutId becomes onCreateContentRes, setupViews becomes init, and initTitleBar becomes initButterKnife, which has to run before forgetPhone is touched. For the toolbar, showBack becomes setBackIconLight, and the right-side calls become setText1, setText1Visible and setText1ClickListener. The old setTitleBarVisible(true) has no direct counterpart, so I end the chain with setBackIconVisible(true) like the other ported screens do. I still need to confirm that toolbarHelper shows the bar by default. Validation moves to Text.isEmpty and Text.isPhoneSimple. I should check whether isPhoneSimple accepts the same numbers as the old isPhone, because a looser or stricter rule would silently change which inputs get through.

To test it, an empty phone should toast "请输入手机号" and stay on the screen. A malformed phone should toast "无效手机号". A valid phone should start the next step with the phone, title and type extras intact and finish this activity. The title from the intent should be shown along with the back icon, and "下一步" should be visible and clickable.